The female task action item's highlight guide is built with an older Highlighter builder API that no longer matches the current Highlighter. It needs to build against the current API and still show the guide, dismissable by touch, so the task tip keeps working.

Right now, inside the PatchProxy-guarded runnable, the item builds its guide through Highlighter.HighlightGuideBuilder.with(activity). It passes a Function0 that returns a HighlightConfig through setHighlightConfig, then chains setCancelable(true), setInterceptTouch(true) and setBackgroundColor(Color.parseColor("")). Other call sites, such as MoneyActivity and UserOnlineAndRealTagView, are moving onto Highlighter.Companion.forActivity(...) with setBlock, setDismissOnTouch and setNotFocusable. So I am moving this caller onto the same entry point rather than keeping a second builder style alive.

The config block stays the same; only its setter becomes setBlock. Probably setCancelable maps to setDismissOnTouch(true) and setInterceptTouch maps to setNotFocusable(true), but I should confirm those semantics in Highlighter. The background colour call goes away, so the mask uses Highlighter's default. That also drops the Color.parseColor("") call here, which would likely throw at runtime. The highlighter.show() call and the confirm_button listener wiring afterwards stay as they are. A test should check that the guide appears on an Activity context, that a touch dismisses it, and that the confirm button still responds.